The test Javadoc comments in the sign-out and settings tests label each scenario with job codes such as J7 through J11. These codes mean nothing to someone who reads the test alone, and they will go stale if the numbering changes. The comments should describe each scenario in plain words, with no job labels, so that every test stands on its own.

SignOutTest's class comment lists "J9 log out" and "J10 signed out when the account logs in elsewhere". Each test method's Javadoc also opens with a code: "J9:" on logOutEndsTheSession, and "J10 over the socket" and "J10 over HTTP" on the two login-elsewhere tests. SettingsJobsTest does the same with J7, J8 and J11. The descriptions after each label already say what the test checks, so the labels add nothing except a tie to an outside numbering that a reader of the code cannot see.

I plan to remove the labels and keep the sentences, fixing the case of the first word where a label used to start the line, for example "Settings → log out…" and "Over the socket:…". I won't replace the codes with a different reference scheme, because the method names and sentences are descriptive enough. No behaviour or assertion changes, so no new test is needed. It is enough that the suite still compiles and runs as before. Other test files probably carry similar job labels and need a look so the cleanup is consistent.